The connectivity manager class is called ConnectivityManager2. That name tells a reader nothing, and it does not match the "MotoConnectivityManager" tag its own log calls already use. It should carry a meaningful name, and every helper that holds a reference to it, including RenamePairedDeviceTask, should refer to it by that name.

RenamePairedDeviceTask is a small Runnable. Its constructor takes a ConnectivityManager2 along with a DeviceBean and a new name, and it keeps all three in final fields. In run() it copies those fields into locals and works against the manager. The manager's own log lines already use "MotoConnectivityManager" as their tag, so renaming the class to that tag brings the type and the logs into line. A reader no longer has to wonder what the "2" means.

This is a pure rename. The field, the local in run() and the constructor parameter all change type, and the behaviour stays the same. The same edit is needed in the other holders of the manager: GattDataHandler, GattRequestSender and DeviceUnpairTask (including its reference to the nested ConnectivityListener), and in the constructors of RdpDataType and PairDataType. I'm not adding an alias or a deprecated subclass, because everything that uses the manager lives in the same codebase. The test here is simply that the project compiles and that renaming a paired device still runs the same path as before.